The success and failure toasts in WindowsMessageToast get a raw duration of 5000 when they are built. Android's Toast only accepts its two predefined duration values, so the display time is undefined. The toasts should use a supported long duration and behave consistently on every device.

Both show paths in WindowsMessageToast build mToast lazily. They set gravity to top-center with a 40 offset, call setDuration(5000), and attach mView. Toast.setDuration is documented to take only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A millisecond count there is not treated as five seconds. How the system handles an unexpected value probably varies by platform version, so the on-screen time can differ between devices. The intent was clearly a long toast, so Toast.LENGTH_LONG is the matching constant.

A custom timer that cancels the toast after five seconds could keep the exact timing. It adds lifecycle handling for little gain, so I prefer the standard constant. I'll fix both creation sites together, the one setting "ks_ic_right" and the one setting "ks_ic_cross", because they share the same mToast. The rest of the project still needs a look for other setDuration calls with raw numbers. A test should check that the toast's getDuration() returns Toast.LENGTH_LONG after either show path runs.